The StudioSlider thumb is wired to a composable named RemoteLinkContent, whose name is misleading, and its parameter names (StudioSliderThumbSize, enabled, sliderValue) do not describe what they do. The thumb should come from a clearly named, reusable builder with descriptive parameters, while looking and behaving the same.

Right now StudioSlider builds its thumb as an inline composable lambda that calls RemoteLinkContent from app.battery.actions. That name says nothing about slider thumbs, and it takes a capitalised StudioSliderThumbSize parameter along with enabled and sliderValue. Anyone reading the slider would guess it renders a link. Renaming the composable alone would still leave the lambda wrapper in every caller, so I'm switching to a sliderThumb function in the same package. It returns the thumb content directly, so the slot takes it without the wrapper, and I'm renaming the parameters to size, showLabel and value.

Passing enabled as showLabel shows what the flag actually controls. I should confirm that inside the thumb it really only toggles the label, not disabled styling. The import changes to match, and sliderThumb has to keep the same composable lambda type the Slider thumb slot expects. I'll check whether anything else still imports RemoteLinkContent before dropping it. A screenshot test should show the thumb unchanged at the same size in both enabled and disabled states.